Our lambdas and callbacks return an unclear `he3.a` as their "no result" value, so readers cannot tell at a glance what they hand back. They should return Kotlin's standard `Unit.INSTANCE` instead, which makes the intent obvious and keeps the code readable.

Today, `ProfileCardLambda` returns `he3.a` on all three of its exits: after the restart call to `StationScreensKt.profileCard`, after the skip path that calls `composer.U()`, and at the end of drawing. The same value is returned by many other `Action`, `Callback`, `ItemAction`, `gq0` and `hq0` implementations. The name says nothing. These callers probably treat the result as Kotlin's unit value, so naming `kotlin.Unit.INSTANCE` directly states the meaning without changing behaviour. I still need to confirm that `he3.a` really is that singleton, so that nothing that compares the result sees a different object.

I'm not adding a local alias or helper, because that would just swap one unclear name for another. Each affected file needs an import of `kotlin.Unit` and its `he3.a` return replaced, and the other files that still refer to `he3.a` need the same treatment. Once `he3.a` has no users left, it probably needs a look on its own. A test should check that each of the three paths returns `Unit.INSTANCE` and that the composer calls are unchanged.